The camera module's view binding classes reference view IDs through `R.ViewIds`, and some also use `g1.a_2` and `g1.b_2`, whose names are unclear. The Android resource compiler publishes view IDs under `R.id`, so these references probably do not resolve and the bindings do not build. The player-view binding for the camera live-scoring screen is one of them.

Every binding should resolve its views through the standard ID namespace, so the module compiles and the screens inflate. Which views are looked up, their order, their types and the missing-view error must all stay as they are now.

`CameraLiveScoringPlayerViewBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the ID it is about to look for, then calls `ViewBindings.findChildViewById(view, ...)` and casts the result to the field's declared type. The lookups cover `ImageView`, `BLLinearLayout`, `BLFrameLayout`, `CameraPreviewPlayerView`, `RichText`, `BLTextView`, `BLView` and plain `View`. The comment at the innermost level says all 37 lookups must succeed before the root is cast to `ConstraintLayout`. Every one of those ID references, in both the assignment to `i` and the lookup argument, goes through `R.ViewIds`. The class already implements `ViewBinding` and already calls `ViewBindings`, so the namespace is the only thing wrong here.

The cause is that the generated resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is not a standard member, so this file probably fails to compile. The sibling bindings have the same fault. `ScoreBarLayoutViewBinding` and the football and basketball profession bindings also use `R.ViewIds`, and on top of that they implement `g1.a_2` and call `g1.b_2.a(...)` instead of `ViewBinding` and `ViewBindings.findChildViewById`. All of them need to move to the standard types and namespace together. Other bindings in the module probably carry the same pattern, and I still need to search the whole module for any remaining `R.ViewIds` or `g1.` references.

I am keeping the nested-if structure in this file and renaming the namespace in place, rather than rewriting `bind` into the labelled `missingId:` block that the other bindings use. Both shapes behave the same: the first absent view in written order ends the lookup. Restructuring would turn a mechanical rename into a logic change across 37 branches with no benefit. I also want to avoid adding a local alias or wrapper type for the ID class, which would only hide the real namespace again.

The main edge case is keeping `i` and the lookup argument in step at every level. The error path reports `i`, so if one changed and the other did not, a missing view would be reported under the wrong ID. The first assignment to `i`, before any lookup, also has to use `R.id.iv_delete_event`, so that a failure on the very first lookup names a real ID. The lookup order, the casts and the final root cast stay untouched. A view of the wrong type still throws `ClassCastException` rather than the missing-view exception, and `view_section_line` still needs no cast.

I also need to check that every renamed ID actually exists as an `R.id` entry for the layouts involved. An ID such as `live_push_retry_view` is shared with other layouts, which is fine, because the lookup searches only this tree's descendants. `ll_folder` is declared as a `BLFrameLayout` despite its prefix, and that cast stays as written.

A test should inflate the player layout and call `bind`, then assert that every field is non-null and has its declared type, and that the root is the `ConstraintLayout`. A second test should remove one view, ideally the first and a middle one, and check that the thrown message names exactly that ID. That pins down the link between `i` and the lookup. The same tests are worth repeating for the score bar and the football and basketball bindings once they compile.